This code calls collection helpers through project-local wrappers, app.util.CollectionUtils and app.util.ListFactory, instead of the Kotlin standard library. The same migration is underway in other files. The task is to move TransformingCollector onto the standard kotlin.collections helpers so the whole codebase relies on one collections API and the wrappers can eventually go away.

In TransformingCollector, the branch that builds the profile list sizes its ArrayList with CollectionUtils.sizeOrDefault(variants, 10), falling back to 10 when variants does not report a size. It then builds the emitted list with ListFactory.listOf over the prefix array. The other files being migrated replace these same wrapper names with kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and similar. So I switch the imports to kotlin.collections.CollectionsKt and call collectionSizeOrDefault and listOf from there. I keep the default of 10 and the spread of prefix.toTypedArray() so the emitted list has the same items in the same order.

Both old imports become the same CollectionsKt import, which leaves a duplicate line. That is harmless but worth tidying. I should still check that the wrapper helpers behave like the stdlib ones, especially the size fallback for a variants value that is not a collection. A test should check that the emitted list holds the AboutMeItem followed by the mapped params, in order.